Submitting the phone login form (country code, phone number, verification code and user name) does nothing useful today. The callback forwards to a submitPhoneLogin that does not exist in this package, so the call has no target. Submitting should run the code check and sign-in in the background, then report progress, errors and the signed-in user through the screen's state, as before.

PhoneLoginSubmitCallback holds the composition's CoroutineScope, the XtreamApi, PrefsStore and the MutableState holders for loginBusy, user and loginError. Its invoke passes all of these, plus the four form strings, to submitPhoneLogin, but that target is missing here. The root composable is being split into RootAppContent and top-level helpers that take MutableState holders, and this forwarding body probably went missing during that split.

I'll add submitPhoneLogin as a top-level function in this file. It does nothing but launch completePhoneLogin on the given scope. That matches how onSyncRequested and GalveZaRootAppActions launch their helpers. It also keeps the invoke signature, and the UI thread never blocks. Because the scope belongs to the composition, leaving the screen cancels a login still in flight. completePhoneLogin's parameter order has to match the call: api, cc, ph, code, uname, then loginBusy, prefs, user and loginError. That still needs a look. A test should submit the form and check that busy, error and user update through the holders.